On Android 7 (API 24) and later, tapping the take-photo action in the manager main screen crashes or fails, because the camera is given a plain file:// address. Taking photos should work again on newer devices and keep working on older ones.

Right now ManagerMainActivity builds a timestamped .jpg under external storage and passes Uri.fromFile(out) as EXTRA_OUTPUT to the camera intent. From API 24 on, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never starts. The fix is to hand over a content Uri from FileProvider.getUriForFile with the "com.quatenor.chery.fileProvider" authority when SDK_INT >= 24, and to keep Uri.fromFile below that. Disabling the strict-mode check would hide the problem rather than fix it. tmpImage still stores out.getPath(), so the result handling that reads the file path should not need to change.

The same pattern sits in TakePhoto, RegisterActivity, CertificationRegisterActivity and UpgradeCertificationStoreActivity, so I am fixing all of them together. Where crop() builds a Uri from tmpImage, it also needs the provider Uri. This file probably needs the Build and FileProvider imports, and the provider declaration and its paths in the manifest still need a look to confirm that external storage is covered. The test should check that the EXTRA_OUTPUT on the started camera intent has the "content" scheme.